This fragment imports EpisodeLoader, Logger, AndroidRxSchedulers and RxSchedulers from short top-level packages such as presenter, log, rxandroid and schedulers. Those packages do not resolve, so the class won't compile. It should import these types from the project's real com.alnolia packages, so the download and episode screen builds again.

Right now the file pulls four types from bare packages: presenter.EpisodeLoader, log.Logger, rxandroid.AndroidRxSchedulers and schedulers.RxSchedulers. The sibling download fragments have the same problem, and they don't even agree with each other. One uses mainthread, another androidscheduler, and there are log and logging. That inconsistency tells me these names aren't real packages. The project's own types live in places like com.alnolia.ttkk.mine.download.presenter, com.alnolia.ttkk.utils and com.alnolia.logging, so I point each import there, using the same targets the other files are moving to.

I'm only changing imports here, not behaviour. Still, DownloadFolderFragment also calls unclear chain methods d and a instead of subscribeOn and observeOn. Both download fragments also miss onCompleted on create-based Observables. This file probably has similar call sites below its imports, and I need to check them. The test that matters is a clean compile, plus the episode list loading on the io scheduler and delivering on the main thread.